Several schema type interfaces in the protocol summary and IACUC packages, including ProtocolResearchAreasType, ProtocolStatusType, ProtoAmendRenewSummaryType and ContingencyType, still expose Factory overloads built on XMLBeans' own streaming interface in org.apache.xmlbeans.xml.stream. That API is old and deprecated, and it probably no longer exists in the XMLBeans release we want to use, which blocks the upgrade. The types should depend only on supported input forms such as StAX readers, DOM nodes and the other standard sources. Callers using those forms must keep working as before.

Today each affected Factory has four extra static methods besides the usual parse overloads. Two parse overloads take an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions. Two newValidatingXMLInputStream overloads wrap such a stream so that it is checked against the type while it is read. All four hand off to XmlBeans.getContextTypeLoader() with the type's own `type` constant, and all declare the library's own XMLStreamException. The comments in ProtocolResearchAreasType already point to the XMLStreamReader overloads as the StAX path, so a supported alternative sits alongside them.

The problem is that these signatures tie the interfaces to a package that is deprecated in XMLBeans and probably absent from newer releases. Any type that still names it cannot compile against such a release. I could keep the methods behind a small adapter that converts XMLInputStream to a StAX reader. That would only keep a dead API alive and still need the old types on the classpath. Removing the overloads is cleaner. Each removal is self-contained: the methods sit just before `private Factory()` and nothing else in the Factory depends on them.

This is a compile-time break for any caller of these overloads. Before removing them I need to search the project for uses of parse(XMLInputStream…) and newValidatingXMLInputStream and move those callers to the XMLStreamReader or Node overloads. The validating-stream behaviour has no direct replacement here. A caller that relied on it would have to parse and then call validate, and that reports errors at a different point. The same removal has to happen in every schema type that carries these overloads, not just the four named above. Once it is done, nothing should import org.apache.xmlbeans.xml.stream anywhere.

For tests, the first check is that the project builds against the target XMLBeans version. A round-trip test should parse a small ProtocolResearchAreasType or ContingencyType document through the XMLStreamReader and Node overloads, with and without XmlOptions, to confirm the remaining overloads still return the right type. A reflective check that no Factory method mentions the old stream package would stop these overloads from coming back.